Some callers expect AppHelpers to hand them a remembered composable lambda for a given key and block. Today AppHelpers has no such entry, so that code has to reach into ComposableLambdas on its own or does not build. Add a Java-callable static helper on AppHelpers that returns that lambda.

AppHelpers is a Kotlin object of small UI and intent helpers, such as the chooser-based startActivity call. It has nothing that produces a ComposableLambda. Other callers probably need a remembered composable lambda keyed by an Int together with an explicit Composer, which is the signature ComposableLambdas.remember takes. The simplest fit is a thin wrapper with @JvmStatic, so Java-style callers can use AppHelpers.rememberResettableHolder directly without going through INSTANCE. It delegates straight to ComposableLambdas.remember(key, block, composer), which keeps one source of remembering behaviour instead of copying its logic.

The block is typed Any to match what remember accepts. The returned type is the ComposableLambda interface, so callers that need the concrete implementation, such as the sheet helpers that cast to ComposableLambdaImpl, still need a look to confirm that the cast holds. The file needs imports for Composer and ComposableLambda. A test should check that the same key returns the same remembered instance across recompositions.